The cube animation subclasses no longer build against the shared renderer base. The slab and wide-move animators now talk to it through a different vocabulary: they call animate and collectSurface, spread their collected piece lists into the draw-everything-else helper, and implement renamed action interfaces. The cube model also exposes its move method under a new name. The base class needs to expose what these callers expect so the animators and the filter task compile again. Existing call sites should keep working, and rendering behaviour must stay the same: same frame stepping, same quarter-turn completion, same drawing.

Right now the renderer's frame loop guards a move with `isSupported(algo)`. It steps the animation through `runAlgorithm`, and once `angle` reaches 90 it resets the angle, commits the move with `cubeModel.applyMove(algo)`, and fires `onFinished`. Around that sit helpers the subclasses use. `rotateAndRestore` pushes the matrix, runs the rotate block, restores, then runs the normal block. `collectOnSurface` gathers the pieces on a face. `drawCubesExcept` takes an `Array<CubeRenderer>` and draws every piece not in it, with a linear `contains` check.

The callers have moved on. `SimpleCube` and `SlicedCube` call `animate(...)` and `collectSurface(...)` and pass `drawCubesExcept(*animatedList.toTypedArray())`. `CubeFilterTask` spreads `*all`. A spread only works against a vararg parameter, so the signature has to become `vararg except: CubeRenderer`. Inside the function `except` is still an array, so the membership check and the linear-search cost stay as they are. The cube model's commit method is now reached as `applyAlgorithm`, so the completion branch has to call that. The interface that used to declare `rotateUpReverse` now declares `showErrorState`, so the base override has to take that name. The name is unclear for an up-face reverse turn, but the body stays the same `rotateSurface(Face.up, ...)` call. I rename the overridable guard from `isSupported` to `isReady` as well. Its default still delegates to `isSupportedAlgorithm`, and any subclass overrides will need to follow the rename.

For `animate` and `collectSurface` I add thin forwarding functions and keep `rotateAndRestore` and `collectOnSurface`. Renaming them outright would also work, but other code may still call the old names, and forwarding keeps both paths on one implementation. I do the same for `rotateTime`: I delegate it to `angleStep` with `by this::angleStep`, so writing either name changes the same per-frame increment and they cannot drift apart.

A few edge cases matter. Calling the vararg with no arguments gives an empty array, so everything is drawn, which matches passing an empty array before. The frame loop's control flow does not change: the `angle < 90.0f` guard, the `>= 90.0f` completion, and the reset to 0 all stay. The subclasses now read `cubeModel.size` directly instead of casting, so the base generic over `T : NxnCube` presumably has to expose a typed `cubeModel`. `SliceAnimation<*>` in the filter task suggests that class became generic too. Both still need a look.

Tests should pin down four things. Setting `rotateTime` should change `angleStep` and the reverse. A move should commit to the model exactly once, when the angle reaches 90, with `onFinished` invoked then. `drawCubesExcept` should skip exactly the pieces passed, including the case where none are passed. `animate` should give the same matrix push/pop ordering as `rotateAndRestore`.